The one-key login implementation for the "CUXW" carrier path is hard to read and review. Its timeout logic and login callback use opaque local names such as i, g, str, optString, optString2, optString3 and jSONObject2. They also carry redundant casts on null arguments. Anyone tracing why a login failed, or which timeout applies, has to keep mapping these names back to JSON fields by hand. I want the class cleaned up so each local says what it holds. Timeout selection, token handling, failure reporting and cache clearing must all behave exactly as they do now.

Today getTimeout reads two values into i and g: the timeout from VerifyManager and the default from SdkPrefs. It takes the manager value if it is positive, falls back to the default if that is positive, and otherwise keeps whatever this.timeout already holds. The login callback parses the response string into a JSONObject and pulls out resultCode, resultMsg and resultData as optString, optString2 and optString3. When the code is "0", it parses resultData again into jSONObject2 to build a TokenData from accessCode, expires and mobile. Otherwise it tries to parse the code as an integer into i, falls back to INNER_OTHER_EXCEPTION_ERR on any Throwable, clears the cached token unless skipCache is set, dismisses the loading UI and reports a VerifyException.

The problem is purely legibility. The names describe nothing, so the comments that explain the resultCode and resultData contract do work the variable names should be doing. The casts, (String) null for setSimInfo and (AccessToken) null for setCachedToken, add noise at three call sites for clearing the cache and one for SIM info.

I plan a rename-only pass. In getTimeout, i and g become managerTimeout and defaultTimeout. In the callback, the parameter becomes json, the outer object becomes response, the three extracted strings become resultCode, resultMsg and resultData, the nested object becomes data, and i becomes errorCode. I considered going further, for example pulling the duplicated "clear cache unless skipCache, dismiss, fail" sequence into a helper. I am holding off: that changes structure, and I want this step to be obviously behavior-preserving. Both the non-zero-code branch and the JSONException branch keep their own copies for now.

Dropping the null casts is the one spot that needs care. Removing a cast only stays correct if setSimInfo and setCachedToken are not overloaded with another reference-typed single parameter; otherwise a bare null becomes ambiguous or binds to a different method. I still need to look at DeviceUtils and VerifyManager to confirm each has a single one-argument form. If either is overloaded, I keep that cast. The renames themselves are local to the method and the anonymous ResultListener, so no other file should need to change. I do need to make sure none of the new names shadow a field that the inner class reaches through WoOneKeyImpl.this. The fields in use, appId, carrier, skipCache and reporter, do not clash with the new locals.

Edge cases stay as they are. A non-numeric resultCode still maps to INNER_OTHER_EXCEPTION_ERR while keeping resultMsg. Malformed JSON, at either the outer or the nested level, still lands in the JSONException handler. A zero or negative value from both timeout sources still leaves this.timeout untouched. The "CUXW" request_start and request_end reporting is unchanged.

For tests, I want getTimeout pinned across its three cases: manager positive, only default positive, and neither positive, where the prior value is returned. For the callback, I want these cases covered: a success response producing a token with the parsed accessCode, expires and mobile; a numeric failure code passed through with its message; a non-numeric code mapped to INNER_OTHER_EXCEPTION_ERR; and invalid JSON. In each failure case the test should check that the cached token is cleared only when skipCache is false.